Building the guided navigation screen models casts several dependency providers to the wrong types. The resource fetcher, incident event sink, view lookup and asset-set cache store providers are read as types that don't match what the presenter constructors take. The risk is a ClassCastException or a compile failure whenever the incident card, navigation card, self-report or road closure prompt presenter is built. Each provider's value should be typed to match the parameter it feeds, so every presenter branch builds cleanly. Variable names, argument order and which dependencies are resolved should stay as they are.

The screen model setup in GuidedNavViewModel has one branch per presenter. Each branch pulls objects from a dependency bundle such as presenterDependencies, assetSet, requiredDependencies, reportDependencies or viewDependencies. It calls a() on each provider, casts the result to a local type, and passes the locals in order to a presenter constructor. Most of those casts are fine. A recurring group is not: resourceFetcherProvider is cast to ResourceFetcher, incidentEventSinkProvider to IncidentEventSink, viewLookupProvider to ViewLookup, and in the asset-set branch cacheStoreProvider to CacheStore.

As I read the presenter constructors, those slots take different types. The resource fetcher slot takes a ViewModelRegistry. The event sink slot takes a BaseIncidentOverlay. The view lookup slot takes an IncidentTimingService. In NavigationCardPresenter, the slot fed by the cache store local takes a ResourceFetcher. The provider names describe the role each object plays, not its class, and the casts were written from the names. The result is either arguments that don't fit the constructor signatures, or casts that fail at runtime when the provider returns the real object. I still need to check that each provider really yields the type I expect; that is the one assumption this fix depends on.

The fix is to change the declared type and the cast on each of these locals to the type the constructor needs, in every branch where they appear. That covers IncidentCardPresenter, NavigationCardPresenter, IncidentSelfReportPresenter, RoadClosurePromptPresenter, and the required-dependencies branch near the timing service lookup. I'm keeping the variable names resourceFetcher, incidentEventSink, viewLookup and cacheStore, even though they now read oddly. Renaming would touch every constructor call and make the type correction harder to review. A later cleanup can do it. Changing the providers to match the old casts would be worse, because other consumers of these bundles probably rely on what the providers return now.

Some things stay as they are. In the IncidentCardPresenter branch, presenterDependencies.cacheStoreProvider.a() is still called and its result dropped, as the existing comment says. I'm not changing that, because resolving a provider may have side effects I haven't checked. The constructor argument order is unchanged everywhere. Some branches end up with both incidentEventSink and incidentOverlay typed as BaseIncidentOverlay. That's expected: they come from different providers and go into different parameters, so I have to be careful not to swap them. viewLookup and timingService are now both IncidentTimingService, but they never appear in the same branch.

Other small changes follow. CacheStore, IncidentEventSink and ViewLookup are no longer used, so their imports go. ViewModelRegistry, IncidentTimingService and BaseIncidentOverlay are already imported and cover the new uses. The comment above the asset-set branch says the branch supplies the cache store. It should say resource fetcher, which is what that provider now feeds the presenter.

A test should build the screen model through each branch. That means the incident card path, the asset-set navigation card path, the self-report path and the BetterBraleTia road closure path. Each one should produce its presenter without a ClassCastException. Where the presenters expose their collaborators, or a test double can record constructor arguments, the test should also confirm three things. The object from the resource fetcher provider reaches the registry parameter. The object from the event sink provider reaches the overlay parameter and not the separate incidentOverlay slot. The object from the view lookup provider reaches the timing service parameter.